Loading a tween animation file under a new id, when the same file path has already been loaded under a different id, leaves the new id empty. Any id that points at a given file should get that file's animation, so that callers can reuse one file for several ids without getting nulls back.

Right now `loadTweenAnimationFromFile` checks `animationsMap.get(path)`. Only when that is null does it read the file with `AndroidFileUtils.readFileToString`, parse it, and presumably store the result in both `animations[id]` and the map. If the path is already cached, the method does nothing, so `animations[id]` keeps whatever it held before, probably null. The comment even records this as the current behaviour. The fix is an else branch that copies the cached `Animation` into `animations[id]`. That reuses the same instance, not a fresh parse, which fits the purpose of caching by path. Sharing one object across ids is probably fine as long as animations are treated as read-only data. That needs a look if anything mutates an animation per id.

One edge case stays open. If parsing fails, the catch only prints the stack trace and the map stays empty for that path, so the next call retries the load. I'll update the comment to describe the new behaviour. A test should load one path under two ids and assert that both slots return the same non-null animation. A second check should confirm that reloading under the original id still works.